The compose screen's view contract asks for mutable lists wherever it passes attachments, excluded reply users or tweeting accounts, even though the view only reads them. It also promises that recent pictures are always available. Views that hold read-only lists cannot meet this cleanly, and a missing picture source has no honest way to be reported. The contract should accept read-only lists and let recent pictures be absent.

The View interface inside ComposePresenter declares showAttachments, setInReplyTo (its excluded users), setTweetingAccounts, sendTweetChain and send with MutableList parameters. recentPicturesStream returns a non-null List<Uri>. None of these view methods need to mutate what they receive. The surrounding code works with plain List: ComposeUndoService.start takes List<Account>, and ComposeAccountAdapter keeps its tweetingAccounts as a List. Demanding MutableList forces callers to make copies with toMutableList, or to hand the presenter's own mutable state to the view, where it could be changed behind the presenter's back. I'd rather widen the parameter types to List than keep MutableList and copy at every call site. Widening costs callers nothing, because a List parameter accepts any MutableList.

Making recentPicturesStream return List<Uri>? is a behavioural change. The view can now say it has no picture source, probably when storage access is missing or the query fails. The presenter code that calls it has to handle null, most likely by skipping showRecentPictures, and the implementing activity's overrides must match the new signatures. A test should use a fake view that returns null from recentPicturesStream and check that the presenter neither crashes nor calls showRecentPictures. A second check should confirm that a non-null list still reaches showRecentPictures.